Several screen tests each build their own follow-ups, signings and payments in the fake server's store with private helpers. The helpers are near copies of each other but differ in argument order, id ranges and default fields. The statistics-screens test is one example: its follow helper takes the customer before the member, while others take the member first. This makes the fixtures hard to read side by side and easy to get wrong. I want one shared way to add these records, with the statistics test's data and expected figures left the same.

In StatisticsScreensTest, setUp seeds the store through three private helpers. follow(clid, mid, op1, time) builds a Store.Follow with id 200 plus the list size. written(mid, time) always uses clid 1 and money "5000", with id 300 plus size. payment(mid, money, time) uses id 400 plus size and hardcodes wid to 300, which assumes the first signing gets id 300. HomePageFragmentTest, CommunicateTest, BasicdataActivityTest, DailyReportTest and MyCustomFragmentTest each build the same records by hand in their own ways. The main risk is argument order: the statistics helper puts clid first and the home-page helper puts mid first.

I'll add static follow, written and payment helpers to TestServer. Each takes the member id first and a time, writes into server.store(), and returns the record. Each callee sets only the core fields, and callers set anything else on the returned object. Another option is a builder, or parameters for every field. Returning the record is lighter and covers op1, clid, nexttime and thumbs without growing the signatures. In this file, follow(1, 3, 10, now) becomes follow(3, 1, now) with op1 set to 10, so the pairs must be swapped carefully. written gets "5000" passed explicitly and clid 1 set on the result.

Ids now come from 9000 plus each list's size. The hardcoded wid of 300 would no longer point at a real signing, so payments should take wid from store.writtens.get(0).id. That keeps them tied to the first signing whatever the id scheme is. Ids are unique only within each list. HomePageFragmentTest's id() summed across lists, and its inform helper still uses that, so I should check nothing relies on ids being unique across record types. The tests should keep their current expected counts and sums. Those assertions are what show the reordered arguments were carried over correctly.